On the "Me" screen, tapping entries such as recruitment, business, settings, cart, agent auth or points before user info has loaded can crash. Those taps should be ignored until info arrives. The pull-to-refresh spinner also never stops when loading fails.

The click handler in FragmentMe switches on view.getId(). As the existing comment says, most branches read userInfoBean, and that field is set only in onUserInfoSuccess. If the first load is slow or fails, a tap on one of those entries dereferences null. I don't want a null check inside every case, so I'll add one guard before the switch. It lists the ids that depend on the bean: recruitment, business, set, cart, white bar, agent auth and points. When the bean is null, those taps return quietly. Feedback and other entries that don't read the bean keep working. I still need to check each listed branch against the switch so the list matches what actually reads the bean.

Separately, onError and onReLoggedIn show a toast but leave refreshLayout spinning. Both should call finishRefresh, null-checked in case the view is gone, before the toast and the redirect to login. A test should tap a guarded entry while the bean is null and see no crash, then fail a load and check the refresh stops.